In the PTO summary screen, two for-each loops name their loop variable exactly like the list field they iterate over, ptoSummaryModel. Inside each loop the field is hidden, which makes the code confusing to read and easy to break on a later edit. The paragraph that holds the current date and time in the exported PDF is also named with a typo, currentDAteTime. I want these names cleaned up so the code says what it means. The on-screen totals and the exported PDF must stay exactly as they are now.

The activity keeps a list field called ptoSummaryModel. It walks that list twice. The first time it adds up ignTotalTime, ignMovingTime and ignIdleTime into long totals for the text views. The second time it writes one PDF table row per entry, with the date formatted "dd-MM-yyyy" and the three durations passed through UtilClass.getDateTimeFromMillis. Both loops declare their element as PtoSummaryModel ptoSummaryModel, so inside the body that name means the element and the field is hidden.

This compiles and works now only because the loop header reads the field before the local name exists. In the body, every getIgnTotalTime or getPtoDate call on ptoSummaryModel goes to the current element, which is correct. The risk comes later: a reader sees a call on what looks like the list, and anyone who later needs the whole list inside the body, for example its size, silently gets the element instead. Some IDEs and linters flag this as a local hiding a field. The other issue is only the spelling of currentDAteTime, the Paragraph that holds the "dd-MMM-yyyy hh:mm:ss a" timestamp and is right-aligned.

I'll rename the element in both loops to summary and update every use in the two bodies. I'll also rename the paragraph to currentDateTime where it is declared, where setAlignment is called on it and where it is passed to document.add. Renaming the field itself to something plural like ptoSummaryList would probably read even better. But the field is likely assigned in the response callback and maybe used elsewhere in the class, so that change would reach beyond these loops and needs a separate look. Changing only the local names keeps this edit small and local.

Nothing about behaviour should move. The sum still goes into long totals, which the nearby comment says is there to avoid overflowing an int. Iterating the empty list from the field initialiser still gives zero totals and a PDF with only the header row. The file name, the format strings and the order of document.add calls all stay the same. The one thing I have to check is that I miss no use of the old element name inside a loop body. A missed use would quietly refer back to the field and fail to compile, because PtoSummaryModel methods would be called on a list. I also need to check that no other local named summary or currentDateTime already exists in the same scope.

No other file needs to change, because all three names are local to the methods in this class.

A test that checks this should confirm the refactor is neutral. Feed a known list with two or three entries and check that tvTotalIgnHrs and its sibling views show the formatted sums of the three times. The generated table should have one row per entry, with the same date and duration strings as before. An empty list should still give zeros and a PDF with only the header row. A compile with field-hiding warnings turned on should no longer report these loops.